Three problems in the base activity. Pressing back always finishes the activity, even when a fragment sits on the back stack and should just be popped. A progress dialog that is still showing when the activity is destroyed is left open. And every activity gets the full-screen loading/retry view wrapped around its content, with no way for a screen that doesn't want it to opt out. I want back to pop a stacked fragment instead of closing the screen, the dialog dismissed on destroy, and the loading view optional.

Right now onBackPressedSupport calls super.onBackPressedSupport() and then finish() no matter what. When the support fragment manager has more than one back-stack entry, super probably just pops the top fragment, and the unconditional finish() then kills the whole activity anyway. I'll read getBackStackEntryCount() before calling super, because super may change that count. Then I call finish() only when nothing was popped. With exactly one entry, or none, the activity still finishes as before. For the dialog, onDestroy leaves the ActivityStack and calls super without dismissing anything. So I'll call closeProgressDialog() before super.onDestroy(), while the window is still valid. That method presumably handles the case where no dialog is showing, but I should confirm it.

The loading view is built inside the overridden setContentView, which DataBindingUtil.setContentView routes through before init runs. So the opt-out flag mIsAddLoadingView has to be settled before that point, for example in beforeOnCreateSuper or at field initialisation. When it is off, I return right after super.setContentView and mLoadingView stays null. Every place that uses mLoadingView, such as the show-loading and show-error helpers, still needs a look to make sure it tolerates null. I'll update the comments about init and the wrapping to mention the exception. Tests should pin down four things: back with two stacked fragments pops without finishing, back with one fragment finishes, destroying while the dialog shows dismisses it, and an opted-out activity has no wrapper and doesn't crash.